Three sign-in problems need fixing, each with a test that keeps it fixed. A Synera user who types their name in a different letter case, such as "SomChai" instead of "somchai", is refused even with the right password. A successful sign-in leaves the user's password stored in the app's shared preferences, and it should not be kept on the device. A Facebook sign-in where no email comes back never reaches the Synera web page, so the user is stuck. All three should work as expected.

Today the login test's Facebook helper always answers the login button with a fixed email, so nothing exercises the case where Facebook gives no email. The password sign-in test checks only that the account is logged in and that the stored name is "somchai". It does not look at what else was saved, and no test tries a name in another letter case.

The causes are elsewhere. In SyneraLoginTask the name returned by the server is compared to the typed username with contentEquals, which is case-sensitive. So "SomChai" fails against "somchai" even after the server accepts the credentials. On success, the same block writes "user_password" into SharedPrefUtils alongside the username and type. In FacebookLoginFragment, onCompleted calls object.getString("email") inside a try/catch for JSONException. A missing email, or a null object, means updateFacebookAuthStatus is never called, and the flow just stops. I will switch the comparison to equalsIgnoreCase and stop saving the password. I will also read the email with optString, falling back to "" when the object is null, so the web page step always runs. I could have kept the strict comparison and lower-cased the input, but the server is already the judge of the credentials. The name check here only confirms that the session belongs to the person who typed it, and ignoring case is the smallest change that does that.

In the test, the helper takes the email as a parameter. The existing callers pass the old address, so their behaviour is unchanged. The new test passes null. I expect that to make the fake profile response lack an email, but how the harness turns the extra into the graph response still needs a look. When the login succeeds, the username is still saved exactly as typed. For the mixed-case test I will only assert that the user is logged in, not which spelling was stored, because that spelling may differ from the server's.

What the tests pin down: after a normal sign-in, SharedPrefUtils.load("user_password", "", activity) returns "", so nothing is stored. Signing in as "SomChai" with "s3cret" finishes the activity and leaves AccountHelper.isLoggedIn true. A Facebook sign-in with RESULT_OK and no email still starts SyneraFacebookActivity, with an "email" extra equal to "" rather than null. The cancelled Facebook test keeps passing an email even though it is unused, just to fit the new signature. It should still find no started activity, no access token and nobody logged in.

One loose end is outside this test. Any code that reads "user_password" back, for example to sign in again silently, will now get nothing. I need to check for such readers before relying on this.